The wrapper that carries either a tile or an IOException through the Rx zips in LayerProvider needs a clear way to say "no tile, and no error." Today the empty results are built by passing a bare null. That reads as if it could be an error, and it is ambiguous once the wrapper accepts either a value or an IOException. An empty result should compile cleanly, read plainly, and come back from get() as null without throwing.

Three places in LayerProvider produce an empty result by passing null to the wrapper. The first is when no markup layers were requested. The second is when checkCoverage finds no canopy coverage. The third is when the canopy tile is null and the blank-tile fallback should apply. In the first case the comment says the null is data, not an error. The wrapper has one constructor taking a T and another taking an IOException. A literal null matches both, and neither TileImage nor RGBTile is more specific than IOException, so Java cannot choose between them. I could cast to the value type at each call site. That is noisy, though, and a wrong cast would be easy to miss. A constructor with no arguments, documented as "no value, no error," states the intent directly, so I'll use that.

The error paths stay as they are: the catch blocks still wrap the IOException, and onErrorReturnItem still supplies one. I should probably check whether other call sites pass null the same way. The tests should pin three things. First, get() rethrows the very IOException instance it holds. Second, get() returns a stored value unchanged. Third, the empty form returns null rather than throwing, since callers rely on that to fall back to a blank tile.